When a merchant denies a customer's payment and the customer chooses to resend it, the request has no way to say which merchant it is for. A resend from that screen can only carry blank phone details. Payments sent from that screen need to reach the same merchant again.

Right now Session.sendMoney takes only a country code, mobile number and amount. It hands them to apiService.submitMerchantPayment, which passes them down to MerchantPaymentService.sendConsumerPayment. There the request body gets only a mobile, a country code and an amount. MoneyActivity calls sendMoney with two empty strings, even though it has the merchant's id in wid. So nothing in the body tells the backend who to pay. I'll add a merchant id parameter at each of the three layers and set it on the request with setMerchantId. The existing parameters already map to each other by position, and the comment in Session relies on that order. Putting the new argument just before amount, at every level, keeps those positions unchanged.

Paying by phone now has no merchant id, so the PaymentRequestTest calls pass null. The resend path still sends empty mobile and country fields alongside the id. Whether the backend accepts those blanks is probably worth a look. A test should push a MERCHANT_PAYMENT_DENY notification carrying a merchantId and tap the positive button. It should then check that the "request resent" text appears.